This file only compiles because it suppresses the compiler's visibility errors for the whole file, so it can call an internal Compose runtime function to adjust the changed-flags it passes on. That is fragile: a compiler or library upgrade can break it. The file should build cleanly without the suppression, and every branch should keep forwarding the same changed-flags it does today.

Right now `ActionLambda.invoke` switches on `kind`. Branch 0 calls `b_2.o`, branch 1 calls `showPdfFiles`, and branch 2 calls `DateUtils.settingsScreen`. Each passes `updateChangedFlags(changedFlags or 1)`. `updateChangedFlags` is internal to `androidx.compose.runtime`, so the file reaches it only through the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Keeping that suppression ties the file to internals the compiler is free to start rejecting. Dropping the call and passing `changedFlags or 1` raw would compile, but it would skip whatever adjustment the runtime applies to the flags.

So I want to keep the same computation and route it through `V.s_2.a0`. Its name is unclear, but the sibling files in this package are moving their identical `updateChangedFlags(... or 1)` calls to it. That way I can delete both the suppression and the `updateChangedFlags` import. The `Composer` import stays, since it is still referenced. I still need to confirm that `a0` returns what `updateChangedFlags` did for the same input, and that nothing else in this file touches internal members once the suppression is gone. A test should pin down that each of the three branches forwards the same flag value as before, including the forced lowest bit.